HomeTasksCompletedViewC, like the other custom progress and ring views, reads its XML attributes by raw positions 0 through 9 within the TasksCompletedView styleable. Those positions silently depend on the order of the attributes in that declaration. If anyone reorders, adds or removes an attribute, the view picks up the wrong colour, size or text with no error at all. The views should read each attribute by its name so that they keep working when the declaration changes.

Right now initAttrs in HomeTasksCompletedViewC calls getDimension, getColor and getString on the TypedArray with literal indexes. Radius is index 0, strokeWidth 1 and so on, up to 9 for the center text, which is read twice into both tstring and dstring. These numbers are only correct while the attribute order inside R.styleable.TasksCompletedView matches them. Nothing in the code enforces that. A mismatch would quietly give, for example, one colour where another colour is expected, or a null string.

The aapt-generated R.styleable.TasksCompletedView_radius and its sibling constants already hold the correct index for each attribute, whatever the declaration order. Swapping each literal for the matching constant fixes this at the root. Some other approaches would only paper over it, such as a comment warning people not to reorder, or local constants that mirror the order. I keep every default as it is, including this file's 0xffffff text colour, because this is a lookup change only. The mapping I rely on is: 7 is restRingColor, 8 is dimenCircle and 9 is centerText. It needs checking against the attrs declaration before I trust it.

The same pattern appears in HomeTasksCompletedView, TasksCompletedView and the three SelfProgressView variants, so I change them together. The SelfProgressView comments that tie reads to declaration order no longer apply and get dropped or reworded. A test should inflate each view with distinct attribute values and assert that each field receives its own value, for example that mRadius matches the radius attribute and tstring matches centerText. It should also check that the defaults still apply when attributes are omitted.